The test harness names the head of its init delegate chain `head0`. The name is unclear and reads like a leftover. Tests that drive the chain directly through this property are harder to read because of it. Give it a descriptive name so the harness and its tests say what the object is.

In CastKit, `head0` holds the outermost `InitDelegate`. That delegate wraps a second `InitDelegate`, which wraps a `ForegroundInitDelegate` around `core`. `start()` calls `startVizbee` on it. The trailing zero says nothing about its role, and it sits next to `core.head`, which is a different object, so a reader can easily mix the two up. Renaming it to `initHead` states that it is the entry point of the init chain. It also keeps it apart from `core.head` without changing what is built or how it is wired.

The property is public and the tests reach into it. `initChainStartsOnceWithLogLevelAndConnects` calls `startVizbee` on it twice. `startInBackgroundWaitsForForeground` walks `.next.next` to reach the `ForegroundInitDelegate`. Those references in CastHostTest have to be renamed together with the property, and I still need to search for any other users. No behaviour changes, so the existing assertions stay as they are, and they should pass unchanged to show the rename is purely cosmetic.